The password keypad still builds on the older controller base class and the older button view type. Sibling keypads such as the dialog host and the default controller are moving to the shared keypad engine and the util-package key button. Because of that split, the password keypad cannot be held by the same engine-typed fields the activities now use, and its digit buttons risk a class mismatch against layouts that inflate the new button type. The password keypad should use the same engine base and button type as the other keypads, with its visible behaviour unchanged.

Today `PasswordKeypad` extends `NFilterController2`. In both constructors it allocates `buttons` as an `NFilterButton` array sized by `buttonCount`. When it binds views, it looks up each digit button by a resource identifier built from a decoded prefix plus `i + 1`, then casts the result of `container3.findViewById` to `NFilterButton`. That happens in both branches. When the digit image id is `<= 0`, the button is found and set `View.INVISIBLE`. Otherwise it is set `View.VISIBLE`.

Elsewhere, `DialogHost` already extends `KeypadEngine`, and it and `DefaultController` are being moved to `NFilterKeyButton` from the util package. `NFilterChar` also now stores its controller as a `KeypadEngine`. The `DefaultController` constructors and overrides switch from `KeypadConfig` and `KeyStrings` to `RequestConfig` and `ScreenLayoutHelper`. If the password keypad stays on the old base, it no longer fits those fields. If the layout XML inflates `NFilterKeyButton`, probably as other files change, the old cast would fail at runtime.

The narrow fix is to rebase `PasswordKeypad` onto `KeypadEngine`, allocate `NFilterKeyButton[buttonCount]` in both constructors, and cast each found view to `NFilterKeyButton`. It also needs the import from `com.melvivio.nfilter.util`. I'd rather not add adapters between the two button classes, because the whole family is converging on one type.

Several points still need a check:
- The `buttons` field is probably declared in `KeypadEngine`, so its declared element type must accept the new array.
- Any methods `PasswordKeypad` overrides from `NFilterController2` must still match `KeypadEngine` signatures. `DefaultController` had to switch to `ScreenLayoutHelper` for `canHandle` and `onPrepare`, and the same may apply here.
- The constructor taking a `RequestConfig` has to line up with a `KeypadEngine` super constructor.

A test should inflate the password layout and confirm every digit slot binds without a `ClassCastException`. It should also confirm that slots without a digit image stay invisible while the others are visible.